The face verification screen refers to its layout and its fragment container through a separate hand-kept id holder (res.LayoutIds / res.ViewIds). The other hosting activities and dialogs point at the same resources in inconsistent ways. The ids should come from the module's generated R class, so they always match the real resources, and every screen should follow one convention.

FaceVerificationActivity currently imports LayoutIds and ViewIds from the res package. It inflates LayoutIds.activity_face_verification. It asks the fragment manager, through f0, for whatever sits in ViewIds.fragment_container, and only when that lookup returns null does it add a fresh DocumentCaptureFragmentHost with an empty bundle through l(), n(...) and g(). These holder constants are not tied to the generated resources, so nothing guarantees they match the real layout or view ids. The sibling activities and dialogs use several different holders and naming styles: res, resources, ResourceIds, camelCase and upper case. I want every one of them to use asia.liquidinc.ekyc.R.

Here I only swap the import and use R.layout.activity_face_verification and R.id.fragment_container. The null check and the add-once behaviour stay exactly as they are. The shared container id matters because the other activities also target R.id.fragment_container. The layout named activity_face_verification therefore probably has to declare a view with that id, and that needs a check. The holder classes can probably be deleted once nothing references them. A test should show that a fresh launch places a DocumentCaptureFragmentHost in the container, and that recreating the activity, with the fragment already there, does not add a second one.